The infrared remote-control command is built with its fields at the wrong byte positions. The IR type lands in the middle of the header, and the brand, length and IR data are shifted. The device then cannot parse the command. The fields need to follow the header at the offsets the protocol expects.

Right now the builder fills icCmd with a running index i, ending with the four sessionIdBuf bytes. It then writes the IR-specific fields at hardcoded positions. irType goes to index 16 and the 20-byte brand goes from 17. The two-byte irLen is written at 24, which falls inside the brand range, so it overwrites brand bytes 24–25 because it is written after the brand. The ir payload starts at 39. These offsets don't match a layout where the IR fields follow the session id. The overlap alone shows they are wrong.

I'll move the fields into a continuous sequence. irType goes at 22, the brand at 23–42, irLen via intTobyte2 at 43–44, and the payload from 45. I'm keeping literal offsets rather than switching to i so the layout stays explicit. I still need to confirm that i ends at 22 after the session id and that icCmd is allocated as at least 45 + irLen bytes. Otherwise the payload loop runs past the end. Related command builders or a parser elsewhere may share the old offsets and need a look. A test should build a command with a known irType, brand, irLen and payload. It should then assert each field's bytes at 22, 23, 43 and 45, and check that the brand bytes stay intact.